The helpers that convert ion mobility values to integer bins and back are named as if they handled mass or m/z, and their docs say the same. Readers of the mobility code are misled. The helpers should be named and documented for ion mobility, with numeric behaviour unchanged.

In PrecursorFeature, binToMass sets apexIm from apexImBin and computes imWidth from the edges of the summed intensity profile. Every caller I know of uses the pair for mobility. SpectrumLoader and MzReader bin the mobility into the 11-bit field of the packed key. WelviVanIndex turns imBinStart and imBinEnd back into mobility values. The Utils javadoc still says "float mass" and "m/z", so anyone reading imWidth or apexIm code could easily assume a mass scale.

I am renaming rather than adding mobility-named wrappers. Wrappers would leave two names for one conversion. The math stays untouched: the multiply by 499.99997F with truncation, and the multiply by 0.002F. Every call site, including static imports, has to move to imToBin and binToIm, and the build will flag any I miss. A test should check that mobility values and the bin-2047 limit come out unchanged.